The Robolectric tests repeat the same small helpers in several classes. AsynNetworkBaseTest carries a private copy of the routine that fakes network connectivity, and two screen tests each carry their own loop for finding a fragment page in an activity. Each helper should live in one shared place so the tests stay consistent and a fix applies everywhere. Test behaviour must not change.

AsynNetworkBaseTest has a private setNetwork(boolean). It gets the ConnectivityManager from the activity under test and, through shadowOf, sets the active NetworkInfo to a connected Wi-Fi instance, or to null when disconnected. AppHarness already has a static setNetwork that does the same thing, except that it gets the manager from the application context rather than the activity. AsynNetworkBaseTest sits in com.platform and does not extend AppHarness. That is probably why it has its own copy: the harness method is package-private. I'll make AppHarness.setNetwork public and import it statically into this test, then drop the private method along with its ConnectivityManager, Context, NetworkInfo and ShadowNetworkInfo imports. I'm not making this test extend AppHarness, because that would bring in the harness's setup and teardown. The one behavioural point to check is that the application's connectivity service is the same shadowed instance the activity sees. It probably is under Robolectric, and the existing assertions on the offline and online paths should confirm it.

The same cleanup applies to the page lookup. MainScreenTest's page and ShikenTest.showPage both loop over getSupportFragmentManager().getFragments(), match on the exact class, and throw an AssertionError naming the missing page. I'll move that loop into AppHarness as one generic page(FragmentActivity, Class). showPage then calls it after setting the pager and settling, and both callers can drop their Fragment imports.